The store's search dialog class is named StoreSearchTask, and the home fragment keeps it in a field called searchTask. It is a dialog, not a task, and the naming misleads readers. Rename the class and the field so the names say what they hold, with no change in behaviour.

StoreHomeFragment keeps a SearchDialog in a field named searchTask. It fills that field once in onCreate with a new StoreSearchTask built from the fragment and hostActivity. The onClick handler calls showDialog on it when the search icon is tapped. StoreSearchTask extends SearchDialog and calls super(activity, 1). Calling it a "task" suggests background work, which it does not do. That makes the click path harder to follow than it should be.

I'm renaming the class to StoreSearchDialog and the field to searchDialog. Changing only the field would still leave a misleading type name, so I rename both at once. The constructor arguments, the super call and the create-once-then-reuse comment all stay as they are. Other references to StoreSearchTask or searchTask in the project still need a search and update, probably within the same package because the class is package-private. Nothing changes at runtime, so the check is that the project compiles and that tapping fr_storehome_search_iv still opens the dialog.